The category (sort) screen reads the login token a different way from the newer fragments, such as the shopping cart, goods reviews and favourites. The category request should send the same token those screens use, so that every screen authenticates consistently.

Today `getData` in SortFragment reads the token with `SPUtils.getInstance().getString("token")` from blankj's utilcode. The newer fragments, like ShopEvaluationFragment, ShoppingcartFragment and BabyFragment, read it with `RxSPTool.getString(getContext(), "token")`. These are two separate SharedPreferences helpers, and they probably read different preference files. If the login code saves the token through RxSPTool, the blankj call likely returns an empty string. The category request to getGoodsCatagory would then go out without a valid token. I need to check where the token is written.

The fix is to read the token the same way the other fragments do: switch to RxSPTool with `getContext()` and drop the blankj SPUtils import. ToastUtils from blankj is still used in this file, so that import stays. `getContext()` can be null if the fragment is detached before `getData` runs, so I should check that the call happens only while the fragment is attached. A test should confirm that a token saved at login reaches the category request's params.